The per-host round-trip lookup in the IP cache does not do what its comment promises. It should return the most recent connect time for a host on any port. Instead it returns whichever host:port entry the map iteration happens to reach first, which may be stale. It also scans every cached entry on each call. RTT values attached to reports should reflect the latest connection to that host.

Right now `getRtt(String host)` walks `connectTimes`, a `ConcurrentHashMap` keyed by "host:port", and returns the value of the first key that starts with `host + ":"`. A ConcurrentHashMap has no order, so when a host was reached on several ports, the result is whichever entry iteration reaches first. That is not necessarily the most recent connection, even though the comment says "most recent on any port". The scan is also linear in the cache size on every lookup. A null host would also go through string concatenation and match a "null:" key rather than simply fail.

I'll track the most recent value directly. The method that records a connection already writes `connectTimes` under host:port when the host is non-empty and port > 0. At that same point I'll also write the connect time into a new map keyed by the host alone, so the last write wins. `getRtt` then becomes a single lookup that returns -1 when the host is null or absent. I'm adding a map rather than sorting or timestamping `connectTimes` entries because only the latest value is needed. The new map must also be cleared in the reset path alongside the other caches.

A test should connect the same host on two ports and check that `getRtt` returns the second time. It should also check that -1 comes back for an unknown host, for a null host, and after the reset path has cleared the caches.